The title bar's left and right buttons are configured through a scatter of near-duplicate setter names across the app, including a couple with unclear one-letter names. This makes screens hard to read and keep consistent. Every screen should use one clear, uniform naming for setting a title bar side button with its label and click listener.

In this fragment's title bar setup, the back action is wired with IphoneTitleBarView.setLeftTitle and the done action with setRightTitle. Each call takes a string resource and a listener. Other screens do the same job under different names: setLeftText, setRightImage, setRightTextAndListener, setCancelButton, and the unclearly named a and f. Some screens already use setLeftButton. That inconsistency is the problem. I am settling on setLeftButton and setRightButton because they already exist and say what the call produces. I am not adding yet another alias.

Here the change is just a rename at the two call sites. The string resources, listeners and left drawable stay as they are. The title bar needs a setRightButton that accepts a drawable as well, since FriendListView passes one. Whether the old setters can be removed still needs a look for remaining callers. A test should confirm that the back and done listeners still fire from their buttons.